The application class's accessor for its main-thread Handler is being renamed, so every caller still using the old name no longer matches the accessor. Callers across the app, including the recharge screen's payment polling, need to use the new name so the build compiles and UI updates keep reaching the main thread.

In the recharge screen, a background task polls the payment state with pollingFKState(outTradeNo). On either result it shows a toast with showShortByUIThread, then posts a Runnable through MyApplication.getMainThreadHandler() that dismisses mProgressDialog and updates the screen. The accessor on MyApplication is being renamed to getAppMainThreadHandler. Probably the aim is to make clear it is the app-wide handler and to keep it apart from any other "main thread handler" name. This file just has to follow the new name at both call sites, the success branch and the failure branch. Nothing else here changes: same post semantics, same Runnables, same dialog dismissal.

I am doing a straight rename rather than keeping a deprecated alias. The same mechanical swap is needed in every other caller, such as SplashActivity, BaseLoadingPager, the adapter and fragments, and a plain compile catches any missed site. There is no behavioral edge case, since the handler instance itself is unchanged. A build that compiles cleanly and a manual payment attempt that shows the dialog dismissing on both outcomes are enough to confirm it.